The ad-tag click listener holds leftover statements whose results are discarded. One builds a StringBuilder from adType in the type-8 branch, and another calls activity.getApplicationContext() before finish. The direct-url report also builds its id string awkwardly. Clean these up so the handler reads clearly, without changing what any click does.

In AdTagClickListener, the type-8 branch starts by appending item.adType and "pidsplusb" to a new StringBuilder and then throws the result away. The real URL comes afterwards from buildOfferUrl with item.packageName. After the branches there is a bare activity.getApplicationContext() call whose return value is never used. The direct-url branch builds item.id's string with a throwaway StringBuilder. None of these has a side effect that matters: the builder is never read, and getApplicationContext is a plain getter. Dropping the first two and switching to String.valueOf(item.id) keeps the same string and the same calls.

The same kind of noise shows up in the related classes, such as the unused "302-->" builder in RedirectListener and the stray getApplicationContext() in AdClickTracker, so I'm tidying those in the same pass. The point is behaviour preservation. A test should check that for each item type the same open or report calls go out with the same arguments, including the id string passed to reportClick, and that activity.finish() still runs after every branch.